Two prank tests, the fire-screen one and the crack-screen one, each repeat the same steps to check that opening the app from its launcher ends the overlay: go offline, start the splash screen, and read the stopped services. Each reads exactly two stopped services, so an extra stop goes unnoticed. Both tests should check the complete set of stopped services in one shared, consistent way.

Right now FireScreenTest and CrackPrankTest each call goOffline(), set up SplashActivity through Robolectric, then call shadowOf(myApp).nextStoppedService exactly twice and compare the class names against BrokenService and ViewFire as a set. The two-call read is the weak point. If launching the app stops a third service, the test never sees it. If it stops only one, the second call probably returns null and the `!!` throws a bare NullPointerException instead of a readable assertion failure.

I'll move the sequence into the shared test-utilities file next to waitFor and launchMain, as a function that returns the set of stopped class names. It will drain nextStoppedService with generateSequence until it returns null, so every stop is counted and an empty queue ends cleanly. It will take the application from RuntimeEnvironment, so it doesn't depend on each test's myApp. Both tests then assert on the returned set, and their SplashActivity imports move to the helper file. The set still ignores duplicate stops of the same service, which matches the old comparison. The assertion should pin down that exactly BrokenService and ViewFire are stopped.